The search results screen no longer builds against the rest of the app. The toolbar and list item bindings, the presenter's base class, the network callback and request signatures, and the search-history task's constructor have all changed underneath it. The screen still uses the old names, and its parameter and return types no longer match. It needs to compile and behave as before: the toolbar search box keeps its caret and key handling, expert and article rows bind correctly, and both the starting keyword and later searches are still written to search history.

Right now the activity wires its toolbar through `toolbar.handler` and reaches the search field as `toolbar.icon`. It posts a `CaretToEndRunnable` to that field and attaches a `SearchKeyListener` to it. The presenter talks to its owning view model through `viewModelOfActivity`. The list adapter tells expert rows from article rows by checking for `ViewholderSearchResultOfExpertsBinding` and `ViewholderSearchResultOfArticlesBinding`. History is recorded by handing `SearchHistoryTask` either the presenter or, from `search()`, the presenter's `this`. None of this matches what the surrounding code now provides.

The cause is a set of renames and signature changes elsewhere. The toolbar binding now exposes its variable as `model` and the text field as `searchInput`. The item bindings are now `SearchResultsBinding3` for articles and `SearchResultsBinding4` for experts. The presenter base now calls its parent `parentViewModel`. The load callbacks take `vararg others: Any?`. The data request contract now has `getTag` returning `Any?` and `getParams` returning `Map<String, Any?>`. `SearchHistoryTask` no longer reaches through `host.owner` with a cast to `SearchResultsModel`. It now takes the search results view model itself and reads `host.mApplication`. So both call sites must pass the view model: `this` inside the view model, and `parentViewModel` inside the presenter.

I'm adapting this file to those contracts rather than adding shims such as extension properties or a second constructor on the task. The other side has already moved. The old owner cast was a known `ClassCastException` trap that only caught `IllegalStateException`, and passing the view model directly removes the need for it. For `getParams` I'm switching the local map to `HashMap<String, Any?>` so it matches the declared return type, instead of casting at return.

Edge cases I need to watch. The starting keyword comes from `intent.getStringExtra("keyword")`, which is nullable. The task now wants a non-null query, so I'm defaulting to an empty string. That means a launch without the extra probably records a history entry made of just the account prefix and a colon, and that behaviour still needs a look. `getTag` returns `args[0]` directly, and the nullable return type now admits that it can be null. The binding type mapping in `onBindItem` must stay the right way round: 4 to `ExpertViewModel`, 3 to `ArticleViewModel`. A swap would throw `ClassCastException` at bind time rather than fail to compile.

Everything else in the presenter stays as it is. The cancel text comes from the parent's application resources. The result code is the length of the canonical class name. The `search()` order is also kept: clear the items, reset `page` to 1, then `getData()`, because `getArgs()` reads the page. An empty keyword still triggers `intentOfStartingActivity.setValue(null)`. Only the route to the view model changes. The callback bodies, including `onLoadingFailed` delegating to super with message, url, params and tag, are untouched apart from the vararg type.

For tests, I want a check that the toolbar's `searchInput` receives the key listener and the caret runnable. I also want checks that an expert item binds to `SearchResultsBinding4` and an article item to `SearchResultsBinding3` without cast errors. Calling `search()` should clear the list, set the page to 1, request data for the new keyword and queue a history insert with that keyword. Starting the screen with and without a `keyword` extra should show that the history task runs in both cases without crashing.